The splash video player leaks native media resources. The retriever used to grab the first frame as the view background is never released. Resuming from a saved position starts a new player without freeing the old one. Both native objects should be freed, so repeated splash shows do not exhaust decoders or memory.

Today the splash setup creates a MediaMetadataRetriever, sets the data source to md5VideoPath and calls getFrameAtTime to get the background bitmap, then drops the retriever without calling release. Its native resources stay allocated until finalization. I wrap the two calls in try/finally and release in the finally block, so setDataSource throwing also frees it. I keep the bitmap in a local declared before the try, since the BitmapDrawable needs it afterwards. An exception still propagates just as it does today.

In the resume path, when savedPosition > 0, playVideoInner(savedPosition) is called while mPlayer may still hold an earlier MediaPlayer. That instance probably gets overwritten and never released. Before that call I release mPlayer if it is non-null and set it to null. The else branch, which only resumes a paused player, stays unchanged. A test should check that only one active player exists after resuming from a saved position. It should also check that the retriever is released even when setDataSource fails.